The helper on ImageLoader2 that the placeholder image load calls has a misleading name. It is called applyPlaceholder, but its own doc says it returns options.error(drawable), so it sets the error drawable. That name, and the comment describing the load chain, make the code look like it sets a placeholder. Name the helper and the comment for what it really does, with load behaviour unchanged.

The image-view load chain builds a new RequestOptions, passes it through applyFallback2 and then the static helper applyPlaceholder(Object options, Object drawable), and hands the result to buildOptions and buildRequest. The Javadoc on applyPlaceholder says it returns options.error(drawable). So this step sets the error drawable, not the placeholder, and the name gives the wrong idea. The comment above the chain has the same mistake: it lists applyPlaceholder as a step. Anyone reading the chain would think the placeholder is configured there and might add a second placeholder call. Changing what the method does is not an option, because the behaviour is probably correct. Only the label is wrong.

I'll rename the method to applyError and leave its body and signature alone. The call site inside buildTarget(...) and the comment describing the chain both need to use the new name. This is the only file that changes. The method is public static, though, so I still need to search the project for any other callers of applyPlaceholder. There is nothing new for a test to check. The existing behaviour, that the drawable becomes the error drawable on the options, should still hold, and a build of the whole project will show whether any caller was missed.